The media session stub's callback no longer fits the session types the rest of the session code now uses. Its item answer takes a session handler type that the value-provider interface does not declare, and its result delivery reads a field the request no longer carries. It should answer through the current media session and controller record types so controller requests for items reach a real handler.

Today MediaSessionStubCallback implements BinderTask, and deliver sends requestData.requestId to the sink. Its provide method takes a SessionHandler and decodes the controller's bundle with MediaEntry.fromBundle. ValueProvider is getting a default provide(MediaSessionImpl, ControllerRecord, int) that throws UnsupportedOperationException, and HandlerAdapter moves to that signature. A SessionHandler overload would not override it. The @Override would fail, and any caller that dispatches through ValueProvider would probably hit the throwing default. So I change the parameter to MediaSessionImpl and keep ControllerRecord, whose interfaceVersion the decode reads. I switch the decode to ItemConverter.fromBundle so the result is in the same form that MediaSessionImpl.setMediaItems unwraps. The class moves from BinderTask to RemoteCallback. deliver now passes requestData.token, and RequestData still needs a check that it has that field.

The malformed-bundle path stays as it is: a RuntimeException is logged and returned as a failed future. ItemConverter.fromBundle accepts the version but leaves the bundle to MediaItem.fromBundle. Tests should check three things. A valid bundle yields an item. A broken bundle yields a failed future rather than a throw. deliver hands the token, the code and startUptime to the sink.